The Powerball reset confirmation handler is full of defensive null handling that no longer fits. The simulator fragment now exposes its simulation list, attached context and row container as non-null, but the handler still reaches them through forced unwraps and safe calls, and it reads each simulation's numbers with a Java-style getter. The Mega Millions reset handler is being tidied the same way, and the two should read alike. Confirming a reset should behave exactly as it does now. The aim is clearer code that stops implying these values might be missing.

When a reset is confirmed, the handler clears `fragment.simulations`, saves the empty list under "powersim" and sets the Powerball play count to 0. It then reconciles the stored simulations against the saved tickets. Entries whose numbers match no ticket are removed, and tickets with no entry get a fresh one that starts at the current offset. When there are tickets, it rebuilds one inflated `power_sim` row per simulation into `simulatorContainer`. Throughout, it treats `simulations`, `attachedContext` and `simulatorContainer` as nullable, using `!!`, `?.` and chains like `simulations?.get(i)?.getNumber()!!`.

The cause is a nullability change on the fragment. These properties are now declared non-null, so the `!!` and `?.` are redundant and misleading. A `?.` chain followed by `!!` suggests a null path the code never handles anyway. The Mega Millions listener already reads `.number` as a property and is dropping the same unwraps, so I want both listeners consistent.

I considered keeping local null checks as a guard, but that would contradict the fragment's declared types. It would also add branches that can't be reached. Relying on the types is cleaner. If a property is somehow uninitialised, the fragment's declaration decides how that fails, not this listener. I'm keeping `number!!`, because the simulation data's number field itself still appears to be nullable. Only the containers around it become non-null. Switching from `getNumber()` to the `number` property is only a syntax change. `simulations[i]` replaces `get(i)` in the same spirit.

Everything else has to stay behaviourally identical. That covers the save under "powersim", the zero play count, and `setOfsetPlays(offset)` on new entries. It also covers clearing `rowViews` in step with `removeAllViews()`, and dismissing the dialog in every case. The `context` local now comes straight from `attachedContext` without an unwrap, and the `LayoutInflater` lookup uses it unchanged. I should check that nothing else in this class still uses safe-call access on these fragment properties. Otherwise the compiler will only warn, and the inconsistency will linger.

A test should pin down the reset outcome. After confirming with some saved tickets, the persisted "powersim" list should hold exactly one entry per ticket, the play count should be 0, and the container's child count should equal both `rowViews.size` and the simulation count. With no saved tickets, the stored list should be empty, the existing rows should remain, and the dialog should still be dismissed. Each row's ball fields should show the tokens from splitting the stored number string on spaces.